Pull-scene configuration reads the remote config's "config" section by parsing the raw "remote_config" preference directly. This bypasses the config manager, which owns remote config. Scene settings should come from whatever config the config manager currently holds, so they follow the same source as the rest of the app.

Right now remoteSection() pulls the "remote_config" string out of PrefsUtils. It parses it as a JSONObject and returns its "config" object. It returns null when nothing is cached or when parsing throws JSONException. That ties scene settings to the manager's storage format. It also means a config the manager holds in memory but has not yet written, or has written under another key, is invisible here. I'd rather ask the owner: get ConfigManager through ServiceLocator, call getConfig(), and return optJSONObject("config"), or null when there's no config yet. Parsing moves into the manager, so the JSONException handling and the PrefsUtils import can go.

The tests need ServiceLocator.instance reset in setUp so each test gets a fresh manager. That manager probably still seeds itself from the stored "remote_config" at startup, which is worth confirming. A later putString in the middle of a test is then no longer picked up. So the replacing-removal check that relied on rewriting prefs should go. A replacing-install assertion, which needs no remote config, should pin that behaviour down instead.